Several data-access methods in this class cast the results of readField, readThumbnail and readSettings to the types those helpers already return. The casts add noise, make the code look less type-safe than it is, and probably trigger redundant-cast warnings. Remove them in the import-source-field, thumbnail and settings read paths without changing behaviour.

In the import source field loop, readField(rs, offset) is cast to SField. In the thumbnail query loop, readThumbnail(rs) is cast to SThumbnail. In both settings lookups, readSettings(rs) is cast to SSettings. The edit leaves these calls assigning straight to variables of those types with no cast, which only compiles if each helper's declared return type is already SField, SThumbnail and SSettings respectively. I still need to check those three signatures before relying on that. If so, the casts are pure redundancy. Removing them changes no runtime behaviour and makes it clearer that no narrowing is going on. The readFromResultSet call for SFieldDefinition keeps its cast, since that generic reader probably returns a broader type and still needs it.

The shared ByRef<Integer> offset logic, the SELECT column order and the null handling around settings stay as they are. The only check needed is that the class still compiles cleanly and the redundant-cast warnings for these lines go away. Existing tests that cover loading import source fields, thumbnails and settings should pass unchanged. No new test is needed, because nothing observable changes.